The shared kind-22 engine instance should report whether EmojiCompat's emoji font has loaded, as Compose text's EmojiCompatStatus does. Text should know when emoji can render and refresh once the font arrives. The status should be true at once if loading has already succeeded, turn true when loading finishes, end as false if loading fails, and be absent while EmojiCompat is not configured.

The shared instance is built as an AstroChartEngine of kind 22, and its holder assigns engine.delegate from engine.createDelegate(). The engine needs a public State field named delegate and a method that builds it. The holder decides whether to build one with RuntimeSupport.isAvailable(), but the real precondition is EmojiCompat.isConfigured(). EmojiCompat.get() should only be reached when that holds, so I switch the holder's check and leave delegate null otherwise.

In createDelegate I read EmojiCompat's load state. If it is LOAD_STATE_SUCCEEDED, I return a constant State that yields true, with no callback to register. Otherwise I create a snapshot MutableState, start it at false with the structural equality policy, and register an InitCallback. onInitialized sets that state to true, so readers recompose, and swaps delegate for a constant true State. onFailed swaps delegate for a constant false State. The returned mutable state then just stays false. A test should pin four cases: an already-loaded EmojiCompat gives true right away; a pending load gives false that flips to true after onInitialized; a failure leaves the value false; an unconfigured EmojiCompat leaves delegate null.